The Wi-Fi settings screens no longer compile against the current shared helpers. The Wi-Fi config utility, the product view model and the Wi-Fi response model now expose Kotlin-style APIs: properties instead of getter methods, renamed parameters, and non-null edit-text views. The settings activities still call them the old way. The V6 settings activity needs to build and behave exactly as before: the same SSID and password input filters per band, and the same unsaved-changes check on exit. Its internal state should also stop being public so other classes cannot reach into it.

Today the V6 activity calls the ID helpers on AbsProductAbsViewModel as getProductType().deviceModelName and getProductArea(). It passes their results to WifiConfigUtils.addSsidFiltersForBand and addPasswordFilters using named arguments: deviceType, areaCode, ssidEdit or inputPasswordView, and wifiBandMode. hasChanges() reads wifiInfo?.isDoubleBandEnable() and isFastRoaming() as method calls. All the view fields, wifiInfo, wifiInfoBackup, loadingDialog, the viewModel delegate and confirmExit() are public.

The shared classes changed shape underneath this code. The product type and area are now plain properties on AbsProductAbsViewModel. WifiResponse exposes isDoubleBandEnable and isFastRoaming as properties. WifiConfigUtils now takes its arguments under the names deviceModelName, productArea, editText and band. Named arguments bind to parameter names, so every call in onCreate breaks, even though the order and meaning of the values stay the same. I keep the named form rather than switching to positional arguments the way the V4 activity does. The named form keeps the six calls self-describing. In the V6 layout each call sits on its own lines, so the rename is mechanical: the model name, the area, the widget's viewSsid or viewPassword, and WifiBandMode.G24 or G5. The band pairing stays as it is. The combined item and the 2.4G item both use G24, and the 5G item uses G5. I am only changing names, and must not change which filter goes to which widget.

In hasChanges() the move from method to property reads the same way. The safe call on wifiInfo stays. If wifiInfo is still null, the left side is null. The comparison with a Boolean is then false, so a screen that has not finished loading still counts as changed. I keep that outcome as it is.

On visibility, I make the view fields, the two response copies, loadingDialog, viewModel and confirmExit private. Nothing in this class's own logic needs them exposed. The risk is outside code that reads them, such as the callback and save-action classes. WifiSettingsCallback2 writes activity.wifiInfo and wifiInfoBackup and reads loadingDialog, viewModel and several view fields on its activity. I still need to check which activity type that callback holds. If it is this class, the private fields will break it, and those accesses need their own exposure or the logic needs to move in. The other settings activities are getting the same treatment. WifiSettingsActivityV4 makes its fields private, drops the now-pointless !! on the non-null viewSsid and viewPassword, and uses the property form of isDoubleBandEnable. The older WifiSettingsActivity also moves to the property form, both for reads and for the assignment. That keeps the three screens consistent.

I also need to search for any other callers of confirmExit or of these public fields from outside the class, such as a back-press handler in the base class or a save action, before making them private.

For testing, this is mostly a compile-level fix. The behaviour a test should still cover is this: each SSID field rejects input per its band's rules, and each password field gets its filter. hasChanges() should return false right after load with untouched widgets. It should return true once the double-band switch or the fast-roaming switch is toggled. It should also return true while wifiInfo is still null.